Audit events for proxy changes have no way to record the state of a user's existing proxies when they are listed from the vacation-rule store. The audit side needs that state under the same field names used for a proxy's stored details (key, original and proxy user logins, start and end dates), so listed and fetched proxies are audited consistently.

AuditUtils already has helpers that turn entities into plain maps for event records, but nothing handles a proxy. The new BPELUtils.getProxyList returns Proxy value objects with attributes pxd_key, pxd_start_date, pxd_end_date and usr_login (the proxy user's login). ProxyUtils.fetchOldProxyDetails returns maps keyed proxykey, pxyOrigUserLogin, pxyProxyUserLogin, proxystartdate and proxyenddate. I want a static getProxyAttributes(originalUserLogin, proxy) in AuditUtils that builds a HashMap under those fetchOldProxyDetails names, so a listed proxy and a fetched one look alike in an audit record.

The original user's login is passed in instead of being looked up from pxd_orig_usr_key. The caller already knows which user's list it is reading, and this avoids another user lookup for each proxy. The Proxy import is needed. Null attributes simply go into the map as null values. A test should build a Proxy the way getProxyList does and check that each of the five keys carries the right value. It should also compare the result against fetchOldProxyDetails for the same row. The callers in the proxy audit path still need to be wired in.